The Audio481275 activity is hard to read because many local variables have meaningless or misleading names. Examples include `item1` for the selected track in the menu and context handlers, `expander` for a playlist builder, `title1`, `intent2` for the stop intent, and `s` for the binder passed to the service connection callbacks. Please give these locals names that describe what they hold, so the playlist, cache and playback code reads clearly to the next person who edits it. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The activity has several handlers that look up a track with `playlist.getItem(index)` and keep it in a local called `item1`. They cover track info, playing after a download, requesting a download, cache lookups and deleting a file. The listening-text code also holds `audioService.getCurrentItem()` or `playlist.getCurrentItem()` in an `item1`. The numeric suffix means nothing, because there is no `item0` or `item2` beside it. A reader has to check whether it shadows some other `item`. I want these to become `audioItem`, which says what the object is and matches its type, AudioItem.

The two places that build a playlist call their `Playlist.Builder` `expander`. That is misleading. One of them fills the builder from resources with `addTracks` and builds it directly, and the actual expanding is done by the playlist manager service. So I'm renaming it to `builder`. In `getListeningText`, `title1` becomes `title`. That is fine because in the shown method the other locals are `artist` and `album` and there is no other `title`. I should still check the rest of that method for any later `title` before renaming. In the stop branch, `intent2` becomes `stopIntent`. The enclosing method probably declares an `intent` somewhere else, which is likely why the suffix was added. A descriptive name avoids that clash without reusing the name.

Scope is the main thing to get right. In the switch statement each case declares its own `AudioItem audioItem` inside an `if` block that checks `playlist != null`. That means each declaration stays inside its own braces, just as `item1` did, so reusing one name across cases is legal Java. I need to confirm there is no field or earlier local already called `audioItem`, `builder`, `title` or `stopIntent` in those methods. A collision would either fail to compile or quietly shadow a field. In case 11 there is already a local called `title`, set from the item's title. That is a different method from `getListeningText`, so there is no conflict. In case 13 the local `service` holds `audioCacheService`, and that too is in a different method from the connection callbacks.

In both `onServiceConnected` implementations the binder parameter `s` becomes `service`. The outer class has fields called `audioService` and `audioCacheService`, not `service`, so nothing is shadowed in a way that matters. The callbacks immediately cast the parameter to `ServiceBinder` and then use `binder`. The parameter name follows the usual Android naming. Renaming a parameter does not affect the override, because Java matches overrides by signature and not by parameter names.

I am not touching the behaviour. String literals, intent actions, extras, request codes and control flow all stay the same. One example is the odd standalone `audioItem.mediaType.isLive()` call in case 6, whose result is thrown away. It might be tempting to delete it, but this task is only about renaming, so it stays as it is. The same goes for the method names, the resource ids and the fields referenced from other classes, because only locals and parameters change. As far as I know, no other file needs to change.

For verification, the main check is that the class compiles and behaves the same. A test that runs the options and context menu actions for track info, download-and-play, download, cache lookup, delete and stop should dispatch the same intents with the same extras as before. Binding the services should still set `audioService` and `audioCacheService`.